In the history screen, picking a sort option can crash the app if the selection arrives before the list has first been loaded. It should simply sort and load the list. A test should pin this down so the crash does not come back.

HistoryActivity's reloadHistory calls adapter.finishActionMode() without checking anything. The sort spinner's item-selected listener probably leads into that path. That listener can fire right after create(), before the menu exists and before the first list load has built the adapter. At that point adapter is null and the call throws. The fix I want is a null guard in reloadHistory, with its comment updated to say there is no action mode before the first load. The loading that follows the guard should then fill the list as usual. I prefer the guard to reordering setup or delaying the spinner listener, because the listener firing early is normal Spinner behaviour.

The test stores two history entries, "bom dia" and "amigo". It builds the activity with only create(), not the full lifecycle. Then it invokes the spinner's onItemSelected at position 2 directly and asserts the count text reads "Items: 2". That proves the early sort both avoids the crash and still loads the list.